The product card description drops its attached files and the juridical (legal) information text. Both come from the API but are lost on the way to the cache and back to the domain. The product tabs need to show documents and legal text, even when the data is read from the local cache.

Today the two mappers in this file copy only description, descriptionMeta, the mapped products and detailUrl between CardProductDescriptionEntity and CardProductDescriptionModel. The network class already has a files list, and it is getting a juridicalInformation string. The model and the entity are each getting files and juridicalInformation fields too. If the mappers ignore those fields, anything saved to Room comes back without documents or legal text, and the tabs UI, which reads description.files and description.juridicalInformation, shows nothing.

I pass juridicalInformation through as is, since it is a plain String on both sides. For files I map each element with the file's own mapToDomain and mapToEntity. I use ?.map so that a null list stays null and is not turned into an empty list. The matching FileEntity and FileModel converters probably already exist for the documentation dialog, but I still need to check that both directions are there. I also need to check whether the entity type's Room converter can serialize the nested file list. A round-trip test should pin down two things: the files (with null kept as null) and the juridical text survive model to entity to model.